When relogin starts while disconnected, the wait dialog is given a 100 timeout instead of being tagged, so whatever handles the login reply probably cannot find and close it. The login screen's saved nickname and password also show as input items disabled afterwards, not display-only fields. Both should behave as intended.

Right now the nickname and password rows are built with DialogUiFactory.createTextItem and then forced to editable = false. That builder is probably meant for input, likely the native-editor kind. I'll switch both to createLabel, whose parameters are now title, text, width, style and constraints, with style ORed into the constraints. So the existing arguments carry over unchanged: title, empty text, fieldWidth, 2, and 0 or 1. I keep the editable = false and setText calls so the rows still show userName and password. Whether constraint 1 still masks the password needs a look.

In the reconnect branch the wait dialog gets setTimeout(100), which probably auto-closes or misbehaves instead of identifying the dialog. I'll call setId(100) to match the tag LoginScreen2 is also moving to. The code that closes dialog 100 on a login reply still needs a check. A test should confirm both rows show the stored values and cannot be edited, and that the reconnect wait dialog carries id 100 and stays up until the reply arrives.